The image reader's two implementations, one reading from a file descriptor and one from an input stream, refer to the image library's array pool, null checks and rewinders through short names like `o2.b_2`, `l2.m_2`, `l2.k_2`, `h3.j_2.d`, `a()` and `c()`. These do not match the library API the project builds against, so the file is hard to read and probably does not build. The readers should use the library's real type and method names, with no change in behaviour. Decoding should also be able to report a read or rewind failure to its caller instead of hiding it.

The interface has two readers. The descriptor reader keeps an array pool, a list of header parsers and a rewinder wrapped around a ParcelFileDescriptor. Its `decode` calls `BitmapFactory.decodeFileDescriptor` on whatever the rewinder hands back, with no pooled buffer. The stream reader wraps the incoming InputStream in a rewinding stream backed by the same pool. `getOrientation` and `getImageType` pass that stream to `ImageHeaderParserUtils`, `decode` passes it to `BitmapFactory.decodeStream`, and `close` calls something on it. Every one of these collaborators is named with a short identifier whose meaning is unclear: `o2.b_2`, `l2.m_2`, `l2.k_2`, a `h3.j_2.d` used as a null check, and single-letter methods `a()` and `c()`.

The cause is that these names do not match the Glide API the rest of the code depends on. From how they are used I can map each one. The pool type is Glide's `ArrayPool`. The null check is `Preconditions.checkNotNull`. The descriptor wrapper is `ParcelFileDescriptorRewinder` and the stream wrapper is `InputStreamRewinder`. The accessor that resets to the start and returns the source is `rewindAndGet`. The stream reader's cleanup in `close` is `fixMarkLimits`. Other files are getting the same treatment at the same time: ads types, `Preconditions` in the byte holder, Glide's `Resource` and `Initializable`. So I keep the naming consistent with those.

I use fully qualified names inside the class rather than adding imports. The file already mixes in qualified casts, and this keeps the edit contained. A cleaner import block can come later without any change in behaviour. I keep the existing casts around `checkNotNull` as they are. With raw `List` and a generic `checkNotNull` they are harmless, and removing them is not part of this task.

Behaviour stays the same on purpose. `getOrientation`, `getImageType` and `decode` each still rewind before reading, so the header parsers and the decoder start from the same position. The descriptor reader still passes a null padding rect and the caller's options. The only change to a contract is `decode`. Glide's `rewindAndGet` declares `IOException` for both rewinders, so both implementations and the interface method now declare `throws IOException`. That matches `getOrientation` and `getImageType`, which already declare it. The other choice would be to catch the exception inside `decode` and return null. I reject that, because null already means "could not decode" from `BitmapFactory`, and a failed rewind is a different failure that callers should see.

Because of that, every caller of `ImageReader.decode` needs a look. Any caller that does not already sit inside an IOException-handling path will stop compiling, and I need to decide there whether to propagate the exception or handle it. I also need to check the descriptor reader's own `close` and `getImageType` and `getOrientation`. Their bodies are outside this edit, but they probably still use the old rewinder method names and would break once the field's type changes.

A test should pin down several things. For the stream reader, calling `getImageType` then `getOrientation` then `decode` on the same instance should still produce a full bitmap, which shows each call rewinds. `close` should leave the underlying stream usable with its mark limits restored. For the descriptor reader, decode should succeed after the header queries have already read from the descriptor. Constructing either reader with a null pool or null parsers should throw immediately. Finally, a stream that fails on reset should surface as an IOException from `decode`, not as a null bitmap.